The mod registers only its sounds and blocks, so its mob effects, particle types and world features never reach the game. The deadly poison and bone fracture effects, the mosquito particle and the mudbanks feature need to exist and work in play.

Right now the constructor of CreaturesdominionMod attaches only CreaturesdominionModSounds.REGISTRY and CreaturesdominionModBlocks.REGISTRY to the mod event bus. Any deferred register that is never bound to that bus stays empty, so holders such as CreaturesdominionModParticleTypes.MOSQUITO would fail when resolved. The fix is to bind the effects, particle types and features registries in the same constructor, next to the existing two. I'm following the pattern already in place instead of adding a separate registration hook, because the bus is already handed in here.

Order only matters if the features depend on the blocks, and the blocks stay registered before them. The init classes themselves still need a look to confirm each exposes a REGISTRY field. Tests should check that the deadly poison lowers max health to 14 and adds poison only once. They should check that the fracture overlay draws only while the effect is active, and that the mosquito provider builds a particle from its sprite set.